The expansion download test sets up vsync-only frame timing by pausing Robolectric's choreographer itself, duplicating what the shared device setup helper already does. The setup should go through that helper, so the test keeps matching how other tests configure frames if the helper changes.

Right now the @Before method deviceWithoutExpansionFile calls ShadowChoreographer.setPaused(true) directly. Its comment says this mirrors what Device.drawOnVsync() does on main. So the test copies that helper's behaviour inline instead of calling it. If drawOnVsync later does more, or does it differently, this test quietly drifts away from the rest of the suite's frame setup. Calling Device.drawOnVsync() right after Device.freshProcess() keeps one source of truth. It also lets me drop the ShadowChoreographer import.

I'm relying on the comment that the helper exists and pauses the choreographer. I should still open Device to confirm drawOnVsync has no extra side effects that would change this test's timing. I also need to check it is safe to call right after freshProcess and before the account and package setup. The existing assertions are what pin this down: the download and dialog behaviour, driven by ShadowSystemClock and ShadowAlertDialog, should pass unchanged. No new test is needed.